When the traffic info response arrives for order confirmation, the selected travel mode is never set from it. If the response says only a taxi is allowed, the mode should become "2". Otherwise it should become "1", so the screen matches what the server permits.

Today the callback copies desc and distance into the view model and formats traceFee with a non-null assertion. It then has a separate branch on isOnlyTax ("1" or a second value) that switches the travel type away from "1". Nothing sets the selected mode itself. I want to assign it unconditionally from the same flag: "2" when isOnlyTax is "1" or "true", and "1" for anything else, including a null data. Folding this into the existing conditional would only cover the taxi-only case and would never put the mode back to "1" on a later response.

I place the assignment before the traceFee line because that line throws when data or traceFee is null. So I update the comment there to record that the mode has already been set to "1" by the time it throws. Tests should cover isOnlyTax "1" and "true" giving "2", other values such as "0" giving "1", and a null data leaving the mode at "1" before the throw.